In a training unit's lesson page, each item has a Play control that asks the app for the item's sound, and the app answers the page through a JavaScript callback. Nothing checks that this round trip works: a lesson can open with the right content while its items stay silent. The training unit list tests should also prove that asking for an item's sound, the way the page's items script does, reaches the server and ends with the page receiving the success callback. Broken sound is what learners notice first, so this path needs a guard.

Today the last training test opens a conversation lesson through the bridge, decodes the page data base64-encoded into the web view's template, and checks only the first body item's title. The pageData helper keeps the shadow web view in a local variable, so once it returns the test can't reach the page's JavaScript interface or see what the app evaluates back into the page. Nothing covers the audio request, which is where the sound comes from.

I'll keep the shadow web view from the last page pageData opened in a field, and add the project's LocalServerRule to the class. After the lesson's title is checked, I set server.api to LocalApiServer.startForApp(), so the earlier steps run as they do now. From the first body item I build the same request the items script sends: its uwid, its audio name taken with optString so a missing field becomes an empty string, type "1", and empty lang and classname. I call requestAudioUrl on the "android" interface, cast to FytxJsInterface, from a separate thread that I join. A real web view calls into that interface off the main thread, and I don't want the request to depend on which thread the test runs on.

The request is probably answered asynchronously, so instead of asserting at once I wait until lastEvaluatedJavascript starts with "onRequestAudioUrlSuccess(". That proves the page gets a success answer rather than a failure or nothing. It doesn't pin down the URL itself, which the dictation tests check more directly by recording the media players' data sources. I'm leaving the rest of pageData and the existing assertions as they are.